Several Robolectric test classes each keep their own private copies of the same helpers: one that drains the main looper and one that reads the URI of the next started activity. The copies can drift apart. The tests should share one public implementation so that behaviour stays consistent.

ShopFollowCardsTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private nextRoute() that takes the application's next started activity and returns its data as a string, or null if no activity was started. ResultTabs carries an identical nextRoute(). ListScreens in the activity package already has idle() and is becoming a public helper class, so it is the natural single home for both. I move nextRoute() there as well. I also thought about a new base test class, but the tests use different runners and setups, so static imports are simpler.

In this test I delete the two private methods. I statically import ListScreens.idle and ListScreens.nextRoute, and I drop the Looper import. The Intent and RuntimeEnvironment imports may still be used elsewhere in the file, so I need to check before removing them. The call sites don't change. The existing assertions on routes should keep passing, including the case where nothing was started and the result is null.